When ship details can't be fetched because of a network or server failure, the ship form just stays blank and the user gets no feedback. They should get a clear message saying the ship details couldn't be loaded and to try again. Without it, an empty form looks like missing data.

Right now the Volley request in LT_Ship_Fragment handles two statuses. Status 1 goes to parseData. Status 100 shows the expiry dialog with the server's message. Any other status is only logged. onErrorResponse just calls printStackTrace, so a failed fetch leaves an empty form and says nothing. I want to show an alert from onErrorResponse using the existing AlertDialogManager.showAlertDialog, with the text "Unable to load ship details. Please try again." I'm leaving the odd-status branch as it is and only updating the comment so it says network errors are now reported. Reusing the dialog helper keeps this consistent with the expiry path.

Every tab click replaces this fragment, so the error callback can arrive after the fragment has detached. In that case getActivity() would be null, so I check for that before showing anything. For the test, I point the server property at a path that fails. Then I click shipDetailsRL and assert that the exact message appears. Finally I restore the property so the rest of the flow still loads normally.